The intruder selfie viewer fragment and its sibling fragments (intruder selfie list, gallery image, gallery media) depend on a base fragment class and two injection helpers whose names are opaque: a context wrapper, a lazily created component manager, and a static lookup that finds the activity behind a wrapper. Reading the attach and injection wiring means guessing what each one does. I want these dependencies to have descriptive names across the project, with no change in behaviour. The viewer must keep matching the list fragment, as its header comment requires.

Today the viewer fragment extends `H0.B_2` and holds an `injection.h_2` wrapper and a volatile `injection.f` manager. `F(Bundle)` clones the base inflater into a new `h_2` built from the inflater and the fragment. `initComponentContext` builds one `h_2` from `super.l()`, only once. The double-checked lock builds the `f` under `componentLock`. In `y(Activity)`, `C_2.e` compares `f.c(existingWrapper)` with the incoming activity and fails with the "onAttach called multiple times with different Context!" message. The code works. The problem is that `B_2`, `f`, `h_2` and `c` say nothing about what they are, so the attach check is hard to follow.

What each one does is clear from its use. `h_2` wraps a context or inflater around the fragment. `f` is created lazily and owns the component. `f.c` resolves a context back to its activity. So I rename them to `InflaterContextWrapper`, `LazyComponentProvider` and `LazyComponentProvider.findActivity`. The base class becomes `app.fragment.BaseFragment`, which probably moves it out of `H0` into the app's fragment package. I only change the types and calls, not the logic. Adding alias subclasses or wrappers over the old classes would leave two names for one thing, and the fragments would keep drifting apart. A straight rename keeps the call sites identical in shape.

The rename has to land everywhere at once. The classes are declared in their own files, so every other user needs a look too. This file's header says its wiring must stay in step with `IntruderSelfieFragment`, and that fragment and both gallery fragments get the same edits. Anything else still importing `H0.B_2`, `injection.f` or `injection.h_2` would stop compiling. Overridden members such as `F`, `l`, `y` and the field `D0` must still resolve on the renamed base class. I keep the assertion message text exactly as it is. The field names `componentContextWrapper`, `componentContextReady`, `componentManager`, `componentLock` and `injected` also stay unchanged.

A test should pin down that behaviour is unchanged. `F` should return an inflater whose context is the wrapper type. A second `y` call with a different activity should still fail with the same message, while the same activity passes. The `injected` flag should still keep injection to one run, and the component manager should be created only once under concurrent access. Beyond that, the build compiling cleanly across every fragment that used the old names is the main check.